In the Bluetooth scan list's item click handler, the local that holds the title saved as the current device name is called `deviceName1`. That name is unclear, because the value is the shown title, which can be the address when a device has no name. The variable should be renamed to say what it holds, and behaviour must not change.

When an item is tapped, the click listener reads the text of `holder.mTitle` and passes it to `SecuritySettings.getsInstance(getContext()).saveCurrentDeviceName(...)`. It then sets `mIsClickItem` and checks the bond and connect state. The comment already says this is the shown title, which is the address when the device has no name. But the local is called `deviceName1`, which suggests it came from the device's own name and the "1" suffix tells the reader nothing. I am renaming it to `shownTitle` so the name agrees with the comment and with where the value comes from.

This is a rename of one local, used only inside this lambda, so nothing else in the file or project needs to change. The stored value stays exactly the same. I am not switching to reading the name from `device` instead, because the comment shows that saving the shown title, address fallback included, is on purpose. A test does not need new behaviour to check, but any existing check should still find the shown title saved, including the address case for a device with no name.